The main screen has a tribe button, but tapping it does nothing. Today the only way to reach the tribe screen is the side drawer. Tapping the button on the main screen should open the user's tribe page, the same way the friends buttons next to it open the add-friend and friends screens. It matters because users expect a visible button to work.

MainActivity's click handler switches on the view id. It already handles the add-friend button and textViewFriendsCount by starting AddFriendsActivity or FriendsActivity with startActivityForResult and request code 6. R.id.buttonTribe has no case, so a tap falls through and nothing happens. The drawer in NavMenu already opens MyTribuActivity for the myTribu item, with request code 1. I will add a case for R.id.buttonTribe that starts MyTribuActivity with startActivityForResult. That way it returns through the same onActivityResult path as the other screens, which probably refreshes data on return.

For the request code I will use Constants.TRIBU and not a bare number. That needs imports for Constants and MyTribuActivity. I still need to check what onActivityResult does with that code, and whether TRIBU is defined and distinct from 6 and the drawer codes. The buttonTribe view must also have this activity registered as its click listener, or the new case will never run. A test should tap buttonTribe and confirm that MyTribuActivity starts with the TRIBU request code, and that the friends buttons still behave as before.